On the replenish pick-goods screen, pulling down to refresh reloads the goods list but keeps the old selection total. If I tick a product, submit becomes enabled. After a refresh the rows come back fresh, yet the total and the submit button still reflect the earlier choice, so a user could submit goods that no longer show as selected. An empty first page also hides the list, so the user cannot pull to refresh again. The submit action should go ahead only when the check before it passes. After any reload, the total and submit state should match what is on screen.

Today `onCompleted` rebuilds `datas` from the server response and calls `mAdapter.notifyDataSetChanged()`, but it never recomputes the selection total. `updateAmount` is the only thing that sums the checked rows and, through reduce's seed of 0, disables submit when nothing is checked. Because it is not called after a reload, the amount and the enabled state of `tvSubmit` stay as they were before the refresh. That is why a swipe-down leaves submit enabled even though the freshly loaded rows are probably unchecked. The fix is to call `updateAmount()` after the adapter is notified, on both the empty-first-page path and the normal path.

The empty-first-page path has a second problem. It sets `mRflRefresh` to `View.INVISIBLE`, which hides the pull-to-refresh container itself. It also never calls `finishRefresh()`, so the user is left with no way to pull again and possibly a spinner that never stops. I'd rather keep the layout visible and finish the refresh explicitly. The cleared list is then the empty state, and zeroing through `updateAmount` agrees with the `mTvAmount` text set to 0. I will reword the comment above that branch so it no longer says the list is hidden.

`checkAndSubmit` has a bug of its own. It runs an `all(...)` scan over the rows and then calls `submitSelectedGoods()` unconditionally, ignoring the Boolean it got back, so the check is decorative. I'll gate the call so it only happens when the result is false, which is what the scan's predicate is meant to guard against. I should re-read that predicate to be sure false is the case that permits submission. Judging by the intended use it should be, but that is the one thing here I am inferring.

The comment on `checkAndSubmit` says its scan runs off the main thread, while `onCompleted` clears and refills `datas` on the main thread. Iterating the live list from another thread while a reload mutates it risks a `ConcurrentModificationException` or a half-read list. Now that I'm calling `updateAmount` right after a reload, that overlap becomes more likely. The simplest consistent answer is to have every Rx scan work on a snapshot, `new ArrayList<>(datas)`, in `updateAmount`, `updateSelectAllState`, `checkAndSubmit` and the filter in `submitSelectedGoods`. Adding locking around `datas` would touch the adapter and every mutation site, which is far heavier than copying a short list per scan. Edge cases include an empty list, where `all` yields true and `updateSelectAllState` still works on an empty snapshot, and a refresh landing while a submit scan is in flight, where the scan now sees a consistent earlier list.

For the test, I want the user-visible behaviour pinned down. Open the replenish flow for an outlet and tap a product such as 东北珍珠大米. Assert `tvSubmit` is enabled, swipe `rflRefresh` down, and assert `tvSubmit` is no longer enabled. That captures the stale-total bug directly. It might also be worth covering an empty first page to confirm the refresh layout remains usable.